In the score/exchange history screen, the list holding the tab titles is still called testList, a leftover name that hides what it holds. Give it a name that says it holds the tab titles so the tab setup reads clearly, with no change in behaviour.

The tab setup builds a list of two titles, 积分明细 and 兑换记录, alongside a list of two fragments, with a comment saying they line up by index. The titles list is called testList, which sounds like scratch data rather than the source of the tab labels. It is read in three places: the loop bound that creates one TabLayout.Tab per title, the tab.setText call, and the adapter's getPageTitle override. Calling it tabTitles pairs it naturally with tabFragment and makes the index-matching comment easier to follow.

This is a pure rename. I update all three uses together so nothing still refers to the old name. The strings, their order and the fragment list stay as they are, so the tabs and page titles should look exactly the same. Other screens get the same treatment for vague locals, but each rename stays inside its own method. A test only needs to confirm the two tabs still show the same titles in the same order as before.